In the question center, the "ended" tab always shows an empty list. It stays empty unless something else happens to call setStatus or a screen returns RESULT_OK. Users should see their ended questions whenever they switch to that tab. The header tabs should also start with the correct backgrounds: ongoing selected, ended not selected.

QuestionCenterActivity creates two QuestionCenterFragment instances, with status 0 for ongoing and status 2 for ended. The fragment loads on its own only for status 0, so the ended page never fetches anything when the user simply swipes or taps over to it. The fix is to call endedFragment.setStatus(2) in the page-change case 1, next to where endedCatalog gets the selected background. That reloads the ended list every time the tab is selected and keeps it fresh after questions are closed elsewhere. I prefer this to making the fragment self-load for status 2 at creation, because a one-time load would go stale. The page-change listener probably doesn't fire for the initial setCurrentItem(0), so no extra load happens at startup.

There is a second bug during setup. The code sets the unselected background on selectedCatalog before selectedCatalog is assigned, when it should set it on endedCatalog. A test should check that the ended list loads on each selection of tab 1 and that both tabs start with the right backgrounds.